The free lines screen misbehaves when the server misbehaves. If loading the lines keeps failing, the fragment re-requests them forever, with no pause and no limit. A line with an unknown "type" lets an exception escape the success callback instead of just leaving the list empty. Reloading also appends to the existing list rather than replacing it, so entries can pile up. Retries should be limited to a few in a row. A bad type should be tolerated. Each load should show only the latest lines. The VIP list screen needs the same fixes.

Today `onFailed` calls `refresh()` whenever the throwable is non-null. Nothing counts these calls, so a server that always errors makes the fragment loop on requests. `filterList` only appends to `free_list`, and the adapter indexes that list, so every reload that reaches `filterList` adds the new lines after the old ones. The `filterList` doc comment already says an unknown "type" throws `IllegalArgumentException`. The `onSuccess` try block catches only `JSONException`, though, so that exception propagates out of the callback.

I'll add a retry counter with a small cap of 3, checked in `onFailed` as `e != null && retries++ < MAX_RETRIES`. That allows three refreshes after the first failure, then stops. The counter resets to zero in `onSuccess`, so the cap applies to consecutive failures, not the fragment's lifetime. Because of short-circuiting, a null throwable neither retries nor touches the counter, which matches the current "only hide the progress bar" path. I'm choosing a consecutive-failure cap over a backoff scheme because it is the smallest change that ends the loop. I'll also add `IllegalArgumentException` to the existing catch, so a bad type leaves the adapter unset without throwing out of the callback. I'll call `free_list.clear()` at the top of `filterList` and update its doc from "Appends" to "Refills". `VIPListFragment` has the same three problems and gets the same treatment, including its comments.

Tests should cover several cases. Four consecutive failures with a throwable should produce exactly three `refresh()` calls. A success between failures should restore the full retry budget. Two successful loads should leave the list holding only the second batch. A line with an unrecognised type should not throw out of `onSuccess`.